Across the activities, SharedPreferences are opened with a bare numeric mode of 0 when reading stored codes and profile data and when writing the page type and URL for the next screen. A reader has to know that 0 means private access, and one file even needs a comment to explain it. The wanted outcome is that every preferences lookup names its access mode explicitly, so the intent is obvious at each call site. The same preference files must be read and written, with the same keys and defaults, and the same behaviour.

In this activity, onCreate opens three preference files with mode 0: PREFS_MAINREGCODE for "Mcode", PREFS_PROFILE for "usercode", and PREFS_MCSKMT for the CodeM values. The back-button path then writes "PTYPE" into PREFS_PAGETYPE and the built Fullurl into PREFS_NEWURL, each with commit(), before the next screen starts. The magic 0 is the only issue here. It equals Context.MODE_PRIVATE, so there is no functional bug. It just hides intent, and Mlp had to carry a comment spelling out that mode 0 is private.

The fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context. Calling getSharedPreferences on the Activity already works because Activity is a Context, so the import is only needed for the constant. I keep the same file names, keys, defaults and synchronous commit() calls so nothing observable changes. The existing comments about commit ordering still hold and stay as they are.

I could have pulled the lookups into a shared helper or switched to getPreferences. The helper would be a bigger refactor than this needs. getPreferences would change which file is used and break how data is shared between activities. The same substitution applies in the sibling result activity, Mtp, Mlp, NewPremium and probably other activities that still pass 0, so I need to sweep the project for any remaining getSharedPreferences(…, 0) calls. The Mlp comment that mentions mode 0 probably deserves a look once the literal is gone.

A test would pin down that values written by one activity, such as "PTYPE" and "url", are still read back unchanged afterwards. It would also check that missing keys still return the literal defaults.